The home content price label decides whether to use the customize-tutorial format (per-unit price with a grey " 起" suffix) by comparing the tab id to a hand-typed string. If that tab id is renamed or mistyped, the label silently falls back to the plain sale-price format. The check should follow the app's shared definition of the tab id.

In HomeContentFragmentViewModel the price builder checks `tabTitle?.id == "CUSTOMIZE_TUTORIAL"`. When it matches, it appends `PriceFormatter.formatCents(mData.showPrice)` plus "/" and the unit, at size 14, then " 起". Any other id, or a null `tabTitle`, takes the sale-price-only path. The bare literal is the weak point. Nothing ties it to where tab ids are defined, so a rename there would quietly break this format and no compiler error would flag it.

I want to compare against the constant on HomeTabTitleData rather than add a new private constant here, because the tab data type is the natural owner of its ids. No other file needs to change, so that constant probably already exists. I still need to confirm its value is exactly "CUSTOMIZE_TUTORIAL", because any difference would change which tabs get the suffix format. The null-safe comparison keeps a missing `tabTitle` on the sale-price branch. A test should check that this tab renders "price/unit 起", that a missing unit still leaves a trailing "/", and that other tabs show `salePrice` alone.